Deleting openers and opening passwords for an inquiry ignores the organization and inquiry in the request path: any opener id sent in the body is deleted. Only openers that belong to that tenant and that inquiry should be removed. Other entries should be left alone.

Today `remove` binds only the request body and passes the whole `SourceOpenPassword` list straight to `batchDeleteByPrimaryKey`. The `organizationId` and `rfxHeaderId` in the URL are never read. A call made under one tenant's path, or under a different inquiry's path, can therefore delete rows that belong elsewhere. I will bind both path variables. For each entry I load the stored row by `openPasswordId` and drop the entry if the row is missing, or if its `tenantId` or `sourceHeaderId` does not match the path. I check the stored row rather than any tenant or header fields in the body, because the body is whatever the caller sends.

Entries that don't match are dropped quietly rather than rejected. This is the same approach the sibling controllers take: a tenant mismatch there gives null or an empty list. Some edge cases still need a look. A null id passed to `selectByPrimaryKey`, and a list that ends up empty before `batchDeleteByPrimaryKey`, both need checking. `removeIf` also needs a mutable list, which Jackson probably provides.

The test should delete through another tenant's path and through another inquiry's path, then confirm both openers remain. It should then delete through the correct path and confirm the opener is removed.